The store-search copy fragment and the preferred-shop fragments report their data-binding variable as a bare 1 rather than the layout's actual view-model variable. If the layout's variables change, the view model can quietly stop being bound. The fields also still carry names copied from the original store-search screen, which misleads anyone reading or injecting them. Access to the non-null binding is cluttered with needless null handling. The page index used when arriving from the flyer screen is a bare literal. I want the fragments to behave exactly as they do now, with clearer, less fragile code.

Right now StoreSearchCopyFragment returns 1 from getBindingVariable, and a comment calls it a fixed id for the base fragment. The base fragment probably uses that id to set the view model on the binding. Binding variable ids are assigned from the whole project's layout variables, so 1 is only correct by accident. Adding or renaming a variable anywhere can shift it, and then the view model lands on the wrong variable or on none at all, without any compile error. PreferredShopFragment and PreferredShopListFragment have the same literal. Returning BR.viewModel from each one ties the id to the variable named viewModel, which is what the layouts are meant to bind. I still need to confirm that each of the three layouts declares a variable with that exact name, because otherwise BR.viewModel will not refer to the right thing.

The names are the second problem. The copy fragment keeps its binding in mActivityStoreSearchBinding and its view model in mStoreSearchViewModel. Neither name matches the type it holds, which is FragmentStoreSearchCopyBinding and StoreSearchCopyViewModel. PreferredShopFragment reuses the same names, and the list fragment has storeMapViewModel and mStoreMapFragmentBinding. I'll give each field a name taken from its own screen: mStoreSearchCopyBinding and mStoreSearchCopyViewModel, mPreferredShopBinding and mPreferredShopViewModel, and mPreferredShopListBinding and preferredShopListViewModel. Every use site has to follow, including the viewModel getter override, the TabLayoutMediator arguments, updateWidth, onDestroyView and the guest check. The view model fields are @Inject members, and Dagger's member injection for these fragments refers to each field by name. So the injector method for StoreSearchCopyFragment has to follow the rename as well, and I'll rebuild to make sure it does.

The copy fragment writes viewDataBinding?.activityStoreSearchVp!! and viewDataBinding?.tabs!! in several places. PreferredShopFragment already uses viewDataBinding.activityStoreSearchVp directly, so the property is probably non-null. If it is, the safe call and the assertion do nothing except hide that fact, and plain property access gives the same behaviour. If the compiler complains, the type is nullable after all and I'll reconsider. The same direct access goes into setup, changeViewPagerFragment and the OneShotPreDrawListener block.

In the flyer path the pager switches to page 1 after the next pre-draw. I'll pass AppEnum.Number.ONE.value so it matches how the project names small numbers elsewhere. That only holds if ONE.value really is 1, which I have to check, because otherwise the flyer entry would open the wrong tab. I'm leaving everything else alone. That includes the global flags in ShortConstant, setup running after the binding is cached, state saving being disabled on the pager, and the adapter being cleared in onDestroyView. All of those are ordering-sensitive and outside this cleanup.

In the preferred-shop fragments, the close and back handlers cast baseActivity to RegistrationActivity only to call onBackPressed. If that method is reachable without the cast, calling it directly lets the list fragment drop its import. That is true where the list fragment no longer uses the cast for checkLocationPermission either, and I still need to check what that call now takes. The title setter in setup still needs RegistrationActivity's view model, so that cast stays. The single-entry category list can also be assigned straight to parentList, because onResume relies on it being set there.

For tests, I want to check that each fragment's getBindingVariable equals BR.viewModel and that the inflated binding holds the injected view model. Entering the copy fragment from the flyer screen should land on the second tab. Recreating the view should restore currentPosition. A guest user should still get the registration message. Injection should fill mStoreSearchCopyViewModel, and the viewModel getter should return that same instance.